In RecommendTabHeader, the field that holds the TimeRewardView is named hintView. The name suggests a hint, but the view actually shows the timed reward that is started once through a stored preference flag. The same header also has a tipView drawn from a voice_hint_tip drawable, so the "hint" name is easy to confuse with it. Please rename the field so its name says what it holds, and update every use and the comment about layout order. Behavior, measuring and positioning must stay exactly as they are.

The header builds a TimeRewardView and adds it as a child under the name hintView. In the constructor, it sets a preference flag and then calls startReward on that view, so the reward is not started again on a later construction. In onMeasure the view is measured with LayoutUtils.measure at scale(30). In onLayout it sits scale(12) in from the right edge and is centered vertically in the area below the status bar. The tipView is then placed scale(24) to the left of it and centered against its top and height. The name hintView matches none of this. It sits next to tipView, whose background is voice_hint_tip, so a reader can easily mix up the two.

I'm going with rewardView because it matches both the type and the startReward call. I could also rename tipView or rework the layout code, but those are separate changes and would make this one harder to review. This should be a rename and nothing else.

Every reference has to change together: the field declaration, its creation and addView, the startReward call, the measure call, and the two layout lines with their getMeasuredWidth, getMeasuredHeight, getLeft, getTop and getHeight reads. The comment saying the tip's position depends on the reward view being laid out first also needs the new name. The ordering it describes still matters, because tipView reads the reward view's bounds. The field is private, so other classes cannot refer to it. Still, I should search the project for "hintView" in case a string or reflection elsewhere uses that name.

No test should need to change. The points worth confirming are that the reward still starts only when the flag was unset, and that after layout the tip view stays at the same offset to the left of the reward view and vertically centered on it. A plain compile catches any reference I miss.